Several names in the game canvas and game logic don't match what they do. This makes the screen dispatch hard to follow. Screen 4 is the game in play, yet its update routine is named as if it saved a score. Screen 10 is the self-playing demo, yet its routines are named for game over, and it is set up by a call named as if it started a real game. The flag that signals a run has ended is named "ready", which also reads wrongly. Names should say what the code does, with no change in behaviour.

Today the update switch sends screen 4 to updateSaveScore and screen 10 to updateGameOver. The paint switch sends screen 10 to paintGameOver. Entering screen 10 calls GameLogic.startNewGame. Reading the bodies tells a different story. updateSaveScore advances GameLogic every frame and only handles the high score once the run ends, so it is the in-game update. updateGameOver is documented as the demo and returns to menu 0 when the run ends or elapsed passes 20000. startNewGame sets level 2 and runs the automatic attract sequence. The shared flag ready is set true by updateFinish once clock exceeds 3000, and by updateIntro from inputReady. In every case it means the current run is over.

I'll rename purely by meaning: updateGame, updateDemo, paintDemo, startDemo, and finished in place of ready. It's tempting to rework the dispatch or split the flag per mode, but that would change behaviour. A straight rename keeps the logic identical and reviewable. In GameLogic, settleBottomRow becomes settleBoard, because its comment says it lets unsupported blocks fall, scanning each column upwards from row 10, not just the bottom row.

Every reference must move together. That means the assignments in startGame, startDemo, updateFinish and updateIntro, and the checks in updateGame and updateDemo. I still need to search the rest of the project for other readers of ready or callers of startNewGame, since a missed one would fail to compile. There is no behaviour to test beyond the usual check: the demo still exits after 20 s or when it ends, and a finished game still reaches the high-score path.